The subscription info screen gets its coroutine scope from an unclearly named lifecycle helper, and it finds its views through a lookup helper whose name differs from the one the pay toolbar uses. It should launch its user-info and subscription-info loaders in the activity's standard lifecycle scope, so both stop when the activity is destroyed. It should also find its views the same way the toolbar does.

Today `SubInfoActivity` inflates `pay_sdk_sub_info` and resolves each view through a local `requireView`. That helper calls `ViewUtilsBase.findChild` and throws a `NullPointerException` naming the resource when a view is missing. It then starts `SubInfoLoadJob` and `SubInfoLoader` through `SdkUtils.launch`, passing `r_2.b(this@SubInfoActivity)` as the scope. What `r_2.b` returns is unclear from its name; probably it is the owner's lifecycle scope. I want the documented `lifecycleScope` extension instead. This matters because `SubInfoLoadJob` collects `PayCore.userInfoState` indefinitely, so only cancelling the scope stops it, and it touches views that must not outlive the activity. With `lifecycleScope` both jobs end on destroy. As the existing comment says, each recreation still launches them again.

I keep the `SdkUtils.launch(scope, null, 0, job, 3)` call shape rather than switching to a plain `launch`. `PayButtonClickListener` already calls it with `activity.lifecycleScope`, so swapping only the scope argument leaves the launch behaviour as it is. For the lookup I use `ViewUtilsBase.findViewRecursive`, the name `AppToolBar` uses. I still need to check that it searches descendants the way `findChild` did, and that the `requireView` error message still shows the missing view's name. A test should check three things: the screen binds all its views, a missing ID throws with the resource name, and both loaders are cancelled when the activity is destroyed.